The interface that tasks and UDFs reach through `Messages.getObserver()` is still called `RiskNavObserver`. The lookup exception they catch is still called `ErrorDetailsException`. Both names are misleading. The interface is really the host that serves position lookups, settings and positions, and the exception carries a message meant for the user. Callers should use the clearer names so the code reads correctly.

`UpdatePnlValuesTask` gets its observer from `Messages.getObserver()` and stores it in a `RiskNavObserver`. Inside the loop over ids it calls `findPosition(position.getPortfolio(), false)` and swallows `ErrorDetailsException`, which leaves `portfolio` unset. The later checking logic depends on that null. The names are the only problem: the type works as the application's host for lookups, and the exception exists to carry a user-facing message. This is a pure rename. The empty catch stays, the `checking` flow stays, and lookup behaviour does not change.

The renamed types have to be picked up everywhere they appear. That includes the other rdbms tasks, `IndustryRiskManager`, the Mondrian UDFs, the tooltip helpers and `ContractSensitivityStore`. Some accessors such as `Messages.getObserver()` and `AppServices.getRiskNavObserver()` probably keep their old names for now. I still need to check that `findPosition` declares the renamed exception, because otherwise these catches stop compiling. No new test is needed. The existing task tests should still show that a failed lookup yields a null portfolio and that processing follows the same checking rules as before.